The two Util methods that move every node of one instruction list into another, one after a given node and one before it, each carry their own copy of the linking code. I want them to share one implementation so the behaviour at the head, the tail and the middle cannot drift apart.

Right now both methods bail out when other.count is zero, then add the counts, rewire the prev/next links, set list.slots to null and empty the source list. The only real difference is which neighbour can be null. Inserting after previous has to handle previous.next being null by moving list.tail. Inserting before next has to handle next.previous being null by moving list.head. Each copy handles only its own end, so a fix to one can easily miss the other. I'll add a package-level static that takes the list, both neighbours (either may be null at an end of the list) and a non-empty other, and sets head or tail as needed. Each public method keeps its empty-check and then calls it with (previous, previous.next) or (next.previous, next). The rest of the helper probably still ends with the slots reset and AsmUtil.clearInsns(other), as the after-variant does today.

Tests should splice into the head, the tail and the middle. After each, check the forward and backward links, head, tail, count and the slots cache being cleared. They should also check that other is left empty, and that an empty other changes nothing in either method.